The ActivityResult class does not compile: its constructor that rebuilds an instance from a Parcel runs a null check before delegating to another constructor, and a Kotlin helper it uses is not imported. It should build again and still restore the result code and optional Intent.

The Parcel constructor calls Intrinsics.checkNotNullParameter and only then calls this(...). Java requires a this() call to be the first statement, so javac rejects it. Intrinsics is also not imported. The file probably uses DefaultConstructorMarker somewhere outside these hunks as well, so I am importing both from kotlin.jvm.internal. The delegating call reads the result code, then a flag: 0 means no Intent follows, and anything else means Intent.CREATOR.createFromParcel reads one. That order has to match writeToParcel, so I am leaving the expression alone.

The simplest legal form puts this(...) first and the check after it. I could route the check through a static helper inside the argument list so it runs first, but that adds a helper just for a message. One consequence: with a null parcel, the failure now comes as a NullPointerException from readInt before the check runs. A round-trip test should write and re-read an ActivityResult both with and without an Intent and confirm the result code and the Intent's presence survive.